The auth accessors on ApplicationEnv (protocolAuth, urlAuth, clientIdAuth, clientSecretAuth) crash with a NullPointerException when the web service config has apiConstants but no authApiConstants. The other accessors return an empty string when the constants they depend on are missing, and the auth ones should behave the same way: return an empty string whenever authApiConstants is absent. A build or environment that has no auth setup should not take the app down just by asking for an auth URL or client id. The doc comments should describe the corrected behaviour.

Each auth accessor starts with an early return guarded by `EMAppConfigManager.getWebServiceConfig()?.apiConstants==null`, but the `when` branches that follow read from `authApiConstants` and use `!!`. The guard checks the wrong field. When apiConstants is present and authApiConstants is null, the guard lets the call through, the read reaches `!!`, and it throws. The doc comment on the auth accessors already admits this. The reverse case is also wrong: a config with authApiConstants but no apiConstants returns an empty string, even though the auth values it needs are there.

The fix is to make each auth guard test `authApiConstants`, the object the accessor actually reads. I considered guarding on both fields, but the auth accessors never touch apiConstants, so requiring it would keep the reverse case returning empty for no reason. The change applies to protocolAuth, urlAuth, clientIdAuth and clientSecretAuth. If any other accessor reads authApiConstants behind an apiConstants guard, it needs the same fix, so the rest of the enum needs a look. I also rewrite the general comment to say that each accessor checks whichever constants it reads, and I replace the note on the auth accessors, since the mismatch it describes no longer holds.

Some edge cases stay the same. If authApiConstants is present but this environment's entry or field is null, the `!!` still throws, which matches the stated rule. Tests should cover four cases. First, a config with apiConstants and null authApiConstants, where every auth accessor returns "" for every environment. Second, a config with authApiConstants and null apiConstants, where the auth accessors return the configured values. Third, a null web service config, which returns "". Fourth, the non-auth accessors, which should keep their current behaviour.